In the base search activity, the hook that every search screen overrides to build its searchTask is named registerLogoutReceiver. It has nothing to do with logout, so readers and anyone adding a new search screen are misled. The hook should be named for what it actually does.

In BaseSearchActivity, an abstract hook called registerLogoutReceiver is invoked right after initViews. The comment above the call says the subclasses build searchTask there, and every subclass does exactly that by assigning a Runnable to searchTask. So the name describes something the method never does. I am renaming it to initSearchTask, both at the call site and in the abstract declaration.

The next hook, unregisterLogoutReceiver, is probably where the item click listener gets set up, given what the comment says. I am leaving it alone for now; it still needs a look and likely its own rename. Because the method is abstract, every subclass has to be renamed along with the base class. That includes the ones that extend SearchBackMultiUserActivity rather than BaseSearchActivity directly, or the build breaks. Since each override carries @Override, the compiler will catch any subclass I miss. Behaviour stays the same, including the call order. A smoke test should confirm that searching still returns results on each screen.